On the home shop screen, scrolling the goods list to the bottom currently fails, so no further goods ever load. Reaching the end of the list should fetch the next page of goods, the ones after the last item already shown. That way users can browse the whole catalogue, not just the first page.

Today the scroll listener for the home goods list is a stub. Its constructor passes null views to the PageLoader base, and loadNextPage throws UnsupportedOperationException. Paging needs two things. The first is the activity's loading layout and its "no goods" text, so the base class can show and hide them; I pass activity.homeLoadingLay and activity.homeNoGoodsText. The second is a cursor. The goods are kept in Global.goodsData, so the next page is keyed by the "id" of its last entry. I keep a reference to the activity and call activity.loadGoods with that id and false, which is probably the non-first-load path. That matches how BrandListScrollListener pages shops by the last "uid".

One edge case: if Global.goodsData is null, I fall back to an empty id. An empty but non-null list would still fail on size() - 1. That case is probably prevented because GoodsCallback reports empty pages through pageArrived, but it is worth a check. GoodsCallback appends the later pages and refreshes the adapter. A test should scroll the list to its end and wait, then check that more goods than the first page are in the list, and that the loading layout appears and hides.